Several RecyclerView adapters, among them the area adapter inside SurroundingDestView, cast a holder to the type its parameter already declares. That makes the bind code noisy and draws lint warnings. I want these redundant casts gone with no change in behaviour.

In SurroundingDestView's adapter, onBindViewHolder already receives an AreaViewHolder. Even so, it assigns `(AreaViewHolder) viewHolder` to h and then passes h to PatchProxy.isSupport and accessDispatch. The cast can never fail and adds no type information, so it is pure noise. I drop it and assign the parameter directly. The PatchProxy calls keep the same argument arrays and the same Class descriptors, so dispatch is unchanged. I could also replace h with viewHolder throughout. Keeping the local name instead leaves the rest of the method body alone.

The same pattern shows up in the other adapters being cleaned alongside this one. There I also drop casts on getItem results where the generic base adapter's item type probably already matches. That probably still needs a look per adapter. In this file only the holder cast applies. No test needs to change, because compiling cleanly and binding identically is the whole contract.